The settings screen code is hard to read because its names don't say what they hold. The shared helper is stored in a field called `alarmHelper`, even though it also handles preferences, permission requests, the toolbar and auto-start intents. The voice and language list code uses throwaway names like `cs`, `cs2`, `vs`, `languageCodes2`, `languageCodes3`, `name1`, `name4` and `country1`. The `country` names actually hold a voice variant such as "male 1 local". Please rename these so the code reads clearly. Behaviour must not change at all.

Right now SettingsFragment keeps `AppHelper.INSTANCE` in a field named `alarmHelper`. Alarms are only one of its jobs here. It is called for `getDefaultVerseTime`, `setAlarm`, `formatLabel`, `getPreferences`, `buildPermissionRequest`, `requestOverlayPermission`, `isToolbarEnabled`, `startToolbar` and `autostartIntents`. Since the type is AppHelper, naming the field `appHelper` matches the type and stops suggesting it is alarm-only. Every use is inside this class, in onCreate, the number-picker dialog, populateVoiceLists, onSharedPreferenceChanged and onTimeSet. A rename of the private field stays in this file.

In populateVoiceLists the names are mostly numbered copies. `languageCodes2` holds the result of `Locale.getAvailableLocales()`, so I'll call it `locales`. The pair `cs`/`cs2` holds the labels and values handed to `audioLangPref.setEntries` and `setEntryValues`, so they become `languageLabels` and `languageValues`. The voice side mirrors this. `languageCodes3` is the list of LabeledEntry built from `tts.getVoices()`, so it becomes `voiceEntries`, and `vs`/`vs2` become `voiceLabels` and `voiceValues`.

The three name-rewriting blocks each split `name` into an array named `name1`, `name3` or `name4`. Each array is declared inside its own `if`, so all three can be called `parts` without clashing. In the '#' and '-x-' blocks, the first hyphen piece is a language code and the second is a region that gets upper-cased, so `language` and `region` fit. The text after '#' or '-x-' is a voice variant, not a country, so I'll call it `variant`. The comment on the '#' block says "country text", and I'll change it to "variant text" so it matches.

Some simpler options are not worth it. I could pull the parsing into helpers or replace the sequential `if` blocks, but this task is about readability with no change in behaviour. The '-x-' block runs on a name the '#' block may already have rewritten, and the hyphen block runs after both. That order and the exact `split` calls must stay as they are. I'll keep `cLen`/`vLen` and the mixed use of `cLen` and `languageCodes.size()` for the array sizes as they are. They are equal, and changing them adds nothing to a naming cleanup. The `LabeledEntry` class name and the preference keys such as "verTime" also stay.

Edge cases to watch are only about naming. The new local `parts`, `language`, `region` and `variant` must not shadow any field or outer local. They live in separate `if` scopes inside the loop, so there is no clash. I also have to catch every `alarmHelper` reference, including the two inside the anonymous dialog click handler and the `buildPermissionRequest` calls, or the class won't compile. Only the names change. Every argument, string literal and call order stays the same.

For tests, behaviour should be identical, so the useful check is that the voice-label formatting still gives the same output. "en-us#male_1-local" should still become "en_US (" + formatLabel("male 1 local") + ")". "en-us-x-sfg-local" should still become "en_US (" + formatLabel("sfg local") + ")". Names with two or three hyphen parts should still be rewritten as the comments describe. A compile plus the existing settings tests, if any, should cover the field rename.